In the note screen's data binding, the field called titleEditText actually holds the note body, and bodyEditText holds the title. The app works because the text watchers and setText calls are crossed to match, but anyone who reaches for binding.titleEditText, to focus it, read it or show an error on it, gets the body field instead. Comments exist only to warn about this. The binding's field names should match the views they refer to, so that titleEditText is the title field and bodyEditText is the body field.

Today the NoteBindingImpl constructor passes bindings[4] as titleEditText and bindings[3] as bodyEditText. The existing comments say bindings[4] is the body field and bindings[3] is the title field. Every other part is crossed to match. In executeBindings, the 0xc1 block sets titleEditText from viewModelBodyGet and the 0xc2 block sets bodyEditText from viewModelTitleGet. TitleTextWatcher reads titleEditText into viewModel.getBody(), and BodyTextWatcher reads bodyEditText into viewModel.getTitle(). Data flows to the right places, but the names are wrong. Only comments in FragmentNoteBinding, in NoteBindingImpl and in the watcher classes explain it, and any other caller using the names will probably touch the wrong view.

I could just add more comments, but that keeps the trap in place. Instead I fix the names at their source. The constructor gets bindings[3] as titleEditText and bindings[4] as bodyEditText. Then every crossed pairing has to flip back in the same change. The 0xc1 body block now targets bodyEditText and the 0xc2 title block now targets titleEditText. TitleTextWatcher writes its text to getTitle(), BodyTextWatcher writes to getBody(), and their local variables and doc comments are renamed to match. The warning comment in FragmentNoteBinding goes away. Missing even one of these would silently put a title into the body, so they must all change together. Other code that uses titleEditText or bodyEditText directly, such as the fragment, may have relied on the old swap and still needs a look.

A test should give the view model a distinct title and body and check that each EditText shows its own value. It should then type into each field and check that only the matching observable changes. Finally, it should check that a null view model or null observable still leaves the model untouched.